The channel management screen points at names that no longer fit the shared code. It decides day or night theme from a flag named for logging rather than night mode. It gates the pinned second channel on a flag whose name doesn't match. It calls status-bar and main-thread helpers by old names. Its presenter setter takes a bare Object instead of the contract's presenter type. The screen should pick its theme from the real night-mode setting, keep the right channels pinned and use the current helpers, matching the other screens being brought in line, so it compiles and behaves consistently.

Right now the activity checks `BaseApplication.isLogEnabled` in two places, in `onCreate` before `setContentView` and in `applyTheme`, to choose between `account_parent_night`/`account_parent_day` and the night or day colors. That flag is named for logging, not theme. The other screens moving alongside this one (VideoFragment and NewsDetailPresenter) now read `BaseApplication.isNightMode` for the same decision, so this screen has to follow. Otherwise it tracks a different flag than its neighbours and can show the wrong theme. I keep the ordering: `setTheme` still runs before `setContentView`, as the comment requires.

The status bar call `AppUtils.setStatusBarMode(this)` appears after `setContentView` and again at the end of `applyTheme`. VideoDetailActivity now uses `AppUtils.setTranslucentStatusBar`, so I switch both calls here to that name. In the same way, the two posted adapter refreshes go through `AppUtils.runOnMainThread`, and I move them to `AppUtils.runOnUiThread`. The `visible` guard and the order stay as they are: `channel.setSelected(0)` happens before the post, so the redraw shows the new state. I rename rather than add local wrappers around the old names. Keeping both names alive would just hide the drift.

In the long-press handler, position 0 is always blocked, and position 1 is blocked when an `ApiUrls` flag is set. The comment calls that case isDfttChannel, but the flag that really carries this meaning is probably `ApiUrls.brandFeatureEnabled`. I still need to confirm in `ApiUrls` that this flag is the one that pins the second channel. The `position == 0` check stays unconditional.

`setPresenter` takes `Object` and casts. I narrow it to `ChannelContract.ChannelPresenter`, matching what VideoDetailActivity does with its contract type. That probably means the base view interface is now generic, so I'll check that it declares the matching type parameter. The leftover cast becomes redundant but does no harm. For testing, I'd cover three things. The theme resource and colors should follow `isNightMode` both at creation and when `applyTheme` runs again. Long-pressing position 0 should never enter edit mode, and position 1 should only be blocked when the brand flag is on. Adapter refreshes should still arrive on the UI thread.